In the help screen, every view lookup still casts the result of findViewById to ImageView or TextView. With the current SDK these casts are redundant and lint flags them. The same cleanup is needed across the other activities, adapters and dialogs, so the codebase reads consistently and builds without these warnings.

HelpActivity has two branches. The Turkish layout, activity_help_layout_tr, looks up imgLogo, helpAciklama1 and helpAciklama2. The default layout looks up imgLogo and helpExplanation. Each lookup is cast explicitly, then YoYo animations are played on the views. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts noise, and they are what lint reports.

The change is to drop the casts and keep the declared local types, which now drive the inference. Behaviour stays the same: a view of the wrong type still fails at runtime at the assignment, and a missing id still returns null. I am not adding null checks, so the change stays purely cosmetic.

The same edit goes into the other callers: the splash, menu, game-services, top-scores and OyunEkrani code, plus the dialog-based lookups in DamaActivity and RateAndAdPreferences. The compile SDK probably needs a look to confirm it provides the generic signature. There is nothing new to test beyond a clean build and both help layouts still animating.